On the promotion screen, applying a promo code can show the wrong result. If one code is accepted and a later request fails or gets no usable answer, the screen still treats the new code as valid, because it acts on the outcome of the earlier attempt. Each attempt should be judged only on its own response. Separately, the promo field's background should actually be transparent.

Today `status` is a field that `doInBackground` sets from the last element of the "response" array. Any exception, including a null response, is swallowed and leaves `status` as it was. Nothing ever clears it, so after one successful apply a later failed request reaches `onPostExecute` still holding "1" and enables `btn_apply` as if the new code were valid. The only moment `status` is null is before the first answer, and then `status.equals` throws and the catch reports the failure. The simplest fix is to set `status = null` at the start of every `doInBackground`. A failed attempt then follows the same path as a first-time failure, and I don't need a new error flag or changes to the catch logic. I'll update both comments to describe the reset. An edge case remains: a response array with zero elements also leaves `status` null, which is now correctly reported as a failure.

Separately, `setBackgroundColor(android.R.color.transparent)` passes a resource ID where a color value is expected, so the background is not actually transparent. Passing 0x00000000 gives the intended transparent color. A test should apply a valid code, then make the next request fail, and check that the failure path runs instead of enabling the button.